The message-list click handler creates a throwaway HashMap that is overwritten straight away, and it casts a list element that should already have the right type. This clutters the code and hides what the handler actually reads. The handler should read the row directly and behave the same as before.

In onItemClick I allocate a new HashMap, then replace it with an explicit (Map<String, String>) cast of activity.messageList.get(i). The allocation is dead work, and it makes the map look initialised when it really comes from the list. I would rather declare map straight from the list element and drop the cast. That means the HashMap import goes too, while the Map import stays. If messageList is declared with a raw or wider element type, the assignment without a cast will not compile, so I need to confirm its declaration. Probably it already holds Map<String, String>, which is what the adapters use.

Behaviour stays the same. The PayRecord is still built from pay_date, pay_place, should_pay and actual_pay and put under "payRecord", and a missing key still gives null. The sibling listener that reads fragment.messageList, the two list adapters, GasRecordItemClickListener's cast and the Bundle in CommentartAddActivity have the same pattern and get the same cleanup. A test only needs to check that tapping a row still passes a PayRecord with those four fields to MessageDetailActivity.